The building DAO's name search and multi-field search are declared as returning a nullable list. A query that matches nothing already yields an empty list, so every caller has to handle a null case that never occurs. The signatures should say what the queries actually return.

`findBuildingsByName` and `findBuildingsByMultiField` in `BuildingDao` are list-returning Room queries typed `MutableList<Building>?`. As far as I know, Room hands back an empty list rather than null when no row matches. Because of that, the `?` only pushes callers into `?.`, `!!` or `?: emptyList()` handling that never runs. The single-building lookups such as `findBuildingIndividualByAlpha` are a different case: they can legitimately find nothing, and the new `InteriorBuildingActivity` chains them with `?:`. I'll keep those nullable and only tighten the two list queries.

Making the lists non-null is a source change for callers. Any remaining `?.` or `!!` on these results will draw warnings, and a nullable local declared for the result may no longer fit. I still need to check the search screen and the other users of these queries. A Room test should confirm that a search matching nothing returns an empty list rather than failing, and that a partial, case-insensitive match still returns rows ordered by `lowerName`.